StatisticsHomeActivity no longer compiles against the current navigation and view APIs. The navigators no longer expose an `instance` accessor, the navigation view model's auth entry point has a different name, and `findViewById` results now need an explicit type and non-null handling. The activity should build again and keep routing statistics, bet, payment and registration redirects as before.

Right now the activity reaches the navigators through `MivaTorNavigator.instance` and `AccountNavigator.instance`. It starts the bet auth flow with `navigationViewModel.openAuth(Origin.BET)`, and `findContentView` returns the bare result of `window.decorView.findViewById(android.R.id.content)`. The navigators are probably objects now, so I call `createActivity`, `paymentIntent` and `registerIntent` on them directly. The view model's method is now `startAuthentication`, which fits how AccountActivity now calls `startAuthentication(Origin.ACCOUNT)`. For the content view I pass `<View>` explicitly and add `!!`, the same way the WebViewActivity calls do. The content frame always exists once the window is attached, so the assertion only matters if this runs before setup. I could make the return type nullable instead, but then every caller would need handling for a case that shouldn't happen.

The behaviour must not change. `openHomeScreen` still opens the payment intent and `openSettings` still opens the register intent, even though those names look mismatched. I won't touch them here. The test should check that each redirection event launches the same target as before, and that bet calls `startAuthentication` with `Origin.BET`.